The javadoc comments in KeyRegistry cite bindings by bare position numbers such as 001, 022 or 038. Many of the fields at those positions have descriptive names like search, backHandler or scaleAnimation rather than bindingKeyNNN, so a reader cannot find the field a comment points to. A few comments also name the wrong source class or members that do not exist. The comments should point to real field names and real source members, so that someone checking which field binds which deep-link member can follow each reference straight to its declaration.

KeyRegistry declares a long series of public static ComposableLambda fields. Each one wraps a source member and an integer key through ComposeRuntimeUtils.composableLambda. Javadoc blocks break the series into runs and explain which members each run skips and where those members are bound elsewhere. The explanations point by number: "bound at 006 and 007", "SCREEN_7 at 038", "at 346 through 372". The naming is mixed. Some fields are bindingKey039, bindingKey080 or bindingKey264, and others are search, activity, material3, scaleAnimation or singleValueColorAnimation. A bare number works only if every field is called bindingKeyNNN, so for the descriptively named ones the reference leads nowhere. The first comment even states that bindingKey002 holds deepLinkRoute17, but the field that holds it is activity.

The cause is that the comments assume a numbering scheme the declarations do not follow. My fix is to replace each bare number with the identifier that sits at that position. Where the field really is a bindingKey, I write the full name, such as bindingKey100, bindingKey346 to bindingKey372, or bindingKey373 to bindingKey384. Where it has a descriptive name, I use that name. Some references I can confirm from the declarations next to the comments: search holds sourceKey1, material holds SCREEN_28, material3 holds screen9, materialIconsExtended holds DEEP_LINK_SCREEN_8, scaleAnimation holds SCREEN_7, and singleValueColorAnimation holds sourceKey4. Others still need checking against the declarations before I commit them. These include bottomNavigation for deepLinkRoute0, constraintLayout and customExamples, viewModel, popular and releaseNotes, backHandler and launchForActivityResult1, and animatedEnterExit and animationModifier.

The other route would be to rename the fields to bindingKeyNNN so the numbers become true. These are public static fields, so other code probably refers to them by name, and renaming would break those callers just to fix documentation. Deleting the cross-references would lose the one explanation of why a run has gaps. Naming the fields directly keeps that explanation and needs no code change, and the first comment is reworded so it no longer treats field numbers as meaningful at all.

While I am in these comments I also fix content errors. The run that starts at DeepLinkContent.SCREEN_0 is described as a DeepLinkComposable2 run, which is the wrong class. The DeepLinkComposable4 comment lists SCREEN_2, SCREEN_13 and SCREEN_24, but that class's members have names like EXTENDED_TWO_TONE_SCREEN and COMPOSABLE_FACTORY_1_ROUTE. The skipped ones need to be named as COMPOSABLE_SET_C_CONTENT, COMPOSABLE_FACTORY_1_SCREEN and SCREEN_COMPOSABLES_SCREEN, after I confirm those names against the launchForActivityResult2, animatable and animatedContent declarations.

A few edge cases need care. References that already resolve to bindingKey fields stay valid once written out in full. Two comments span ranges, bindingKey346 through bindingKey372 and bindingKey373 through bindingKey384, which are all bindingKey names. The DeepLinkComposables note stresses that animation, animatedEnterExit and animationModifier are not adjacent, and that claim has to stay true with names instead of numbers. The SourceKeysE note says only sourceKey3 and sourceKey4 sit next to each other, which still holds for bindingKey100 and singleValueColorAnimation if those two fields are adjacent. No field names, source members or integer keys change, so runtime behaviour is the same. No other file needs editing.

A useful test would parse the javadoc in this class and check two things. Every field identifier a comment names must exist as a declared field. Each comment's claim, such as "X is bound at Y", must match the source member in Y's initializer. That test catches dangling numeric references and wrong class or member names, and it keeps the comments honest if the declarations are reordered later.